The EQ model's background wiring is hard to follow. The constructor's startup work, the observer that reacts to EQ settings reported by the earbuds, and the custom-curve save all go through shared helper objects picked by a bare integer kind. The database is opened through a wrapper whose name says nothing about Room and whose result has to be cast. I want each of these to read as what it is, so it can be reviewed and maintained safely. EQ behaviour must stay exactly the same.

Right now the constructor posts `new DispatchTask(28, this)` to the handler thread. The remote-EQ field is a raw `Observer` built as `new ActionCallback(19, this)`. Saving a custom curve posts an `EqApplyRunnable` that carries the device tag, index, frequency and gain, plus a trailing 0. `openDatabase` casts the result of `PasswordPreviewListener.builder(...)` to `AppDatabase`. None of these call sites say which method finally runs. The raw `Observer` also drops the `RemoteEqSetting` type, so a mismatch would only surface as a cast failure at runtime.

I'll replace each indirection with a lambda or a method reference in place. That means `this::dealRemoteEqSetting` typed as `Observer<RemoteEqSetting>`, a posted call to `initDatabase(this)`, a posted call to `persistEqData(...)` with the same arguments, and `Room.databaseBuilder` for the database. Adding more named kind constants would keep the dispatch-by-number that causes the confusion.

Because the observer is still a single field instance, registering and removing it still use the same object. `ActionCallback` still routes kind 19 to `EqModelImpl.dispatchRemoteEqSetting`, and `DeferredTask` still calls `EqModelImpl.queryEqInfo`, so both statics have to stay. I also need `initDatabase` and `persistEqData` to exist with matching signatures. The imports for the three helper classes go away.

One thing needs a look. `EqModelJLImpl` opens the same "app_database" with `MIGRATION_1_2` and `MIGRATION_2_3`, while this builder adds no migrations. I'm keeping this builder as it is, but the two should probably agree.

Tests should pin down four things:
- Construction opens the database on the handler thread.
- Saving with a valid MAC stores the given frequencies and gains under that device and index.
- An invalid MAC stores nothing.
- A `RemoteEqSetting` pushed to the observer reaches `dealRemoteEqSetting`.